Parameter null checks in DisposeKeyEffect, and in many similar classes, go through a helper called s71.jade. The name says nothing about what it does. These checks should use the standard Kotlin null-check call so readers can tell at a glance that a parameter is being checked for null.

Right now DisposeKeyEffect.invoke casts its argument to DisposableEffectScope and passes it, along with the label "$this$DisposableEffect", to s71.jade. It then removes this.key from owner.dawn and returns a new DisposableEffectHandle built from 5, the owner and the key. The helper's name gives no hint that it is a non-null parameter check. The same pattern shows up in many other lambdas, constructors and methods. The clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs an import. I keep the same argument and the same label, so any failure message should still name "$this$DisposableEffect". That assumes the two helpers produce the same message and exception type, which I should confirm in s71.

The change is mechanical and touches every call site, comments included, so that nothing is left half-migrated. Nothing else in invoke changes. The comment saying the removal happens before the handle is created stays true. A test should check that a null scope still fails before owner.dawn is touched. It should also check that a valid scope removes the key and returns the handle as before. After the migration I should check whether s71.jade still has any callers.